In the UI helper class, the `Texture` parameter of `setBackground` is named `tr`, and it is immediately wrapped into a local `TextureRegion` called `texture`. The names are swapped and confusing to readers. Clean up naming and redundant locals in the button helpers without changing behaviour.

In `setBackground(Button actor, Texture tr)`, a `Texture` arrives as `tr` and is turned into a `TextureRegion` stored in a variable called `texture`. That reverses what each name suggests. `createButton` has the same pattern with a throwaway `TextureRegion tr` that is used only to build the `TextureRegionDrawable`. Behaviour is fine in both. The problem is only readability.

I'll rename the parameter to `texture`, which matches `createButton`'s `final Texture texture`. Then I'll inline the `TextureRegion` construction straight into the `TextureRegionDrawable` constructor in both methods, so no misleadingly named intermediate remains. Renaming the local to something like `region` would also work, but the value is used only once, so inlining is simpler. Both methods still pass the same drawable for all three `ButtonStyle` slots, so the result is unchanged. Parameter names don't affect Java callers, so nothing else should need to change. No new test is required beyond the existing behaviour holding.